Two comments in the contest detail adapter still refer to section.a(), section.a and section.b. Those names do not match the fields and methods the code actually uses. Anyone reading the section divider and "more" click handling is misled. The comments should name the real members.

In bindSectionDivider, the comment says section.a() picks the label shown after section.b in the divider title. The code branches on section.isHotSection() to choose between contest_tab_hot and contest_tab_winners. In the holder's onClick, the comment says section.a and section.b are passed to the listener as the type and count of the section. The call actually passes section.contestId and section.cursor to onSectionMoreClicked. So the comments describe accessors that are not the ones being called. A reader has to map letters to fields in their head, and that mapping is not obvious.

I will keep each comment's meaning and replace the letters with isHotSection(), section.cursor and section.contestId. Rewording what the values represent is a separate question. The code and its behavior stay the same, so no test changes. Similar stale references in the gender select, creations and thumbnail render code get the same treatment alongside this.